Dialog and tree selections currently write their result into the data manager through a JSON serializer specific to this project, `Json.toZkJson`. The stored result should come from the standard `Json.toJson` with the same compact format. That keeps every widget producing its output the same way, so consumers of the data under `dataName` get plain, consistent JSON whichever widget wrote it.

In ShowDialog there are three places where a button-1 handler builds a result and stores it under `dataName` as a `JsonDataObject`. One is a map that can carry `myuserlist`. Another is a text/value pair, which also gets printed to stdout. The last is `choiceResult`. All three call `Json.toZkJson(..., JsonFormat.compact())`. TreeUtil and TreeListView do the same thing with `choiceMap` and `clickmessage`. I'm swapping each call for `Json.toJson` and keeping `JsonFormat.compact()` as it is. That way only the choice of serializer changes. The guards on `ParserActivity` and a non-empty `dataName` stay, and the button-1 commands still run afterwards.

I'm doing the swap at each call site rather than pointing `toZkJson` at `toJson` internally, because leaving that method in place would keep two names for one behaviour. The debug println should print exactly what gets stored, so I'm changing it too. I still need to search the project for any other `toZkJson` callers, since other files change as well. I also need to check whether anything reading these data names relies on output peculiar to `toZkJson`. A test should check that the stored string for each dialog mode matches `Json.toJson` compact output for the same map, including the `text`/`value` pair and the multi-choice list.